The goal detail screen test that taps a tip only checks that the tip sheet opens with the tip's title. Its seeded tips have no sub-items, so nothing shows whether the sheet actually lists a tip's sub-items: each one's header over its text. A regression there, such as an empty sheet or header and text swapped or dropped, would pass unnoticed. The tapped-tip test should seed a tip that has a sub-item and confirm that the sheet shows it, with the header and text in the expected places.

Right now the cached goal "Walk daily" has a "why" advice and a "Morning" tip, "Take the stairs". Both are built with emptyList() for their sub-items. aTappedTipOpensItsSheet finds the EvmeRaBottomSheetFragment by its class-name tag and only asserts that goalAdvice.text reads "Take the stairs". The sheet's description container is never looked at, and with no sub-items in the data there would be nothing in it to check anyway.

I'll give the Morning tip one GoalSubItem: header "Stairs", id "sub-1", "1" (probably its position) and the text "Take the stairs instead of the lift.". Changing the existing tip keeps the rest of the fixture as it is, which is better than adding a second tip and possibly upsetting the other tests that rely on the list. The "why" advice stays without sub-items. To read the rendered row, I'll pull the first child of sheet.binding.offerDescriptionContainer. Then I'll ask DataBindingUtil.getBinding for a RichTextBindingBase on it, rather than hunting for views by id, since this file already works through bindings. The `!!` makes the test fail loudly if the row isn't inflated through that binding.

The assertion compares both strings at once as a list, so a single failure message shows header and text side by side. The binding's field names are unclear for this use. The header lands in richTextView and the body text in titleText, so I'll map those two fields in that order and add a short comment saying the sub-item shows its header over its text. The test pins down that exactly this sub-item's header and text appear as the container's first child. It does not check the count of children, and it doesn't need to for a single seeded item. The only other additions are the imports for DataBindingUtil, GoalSubItem and RichTextBindingBase, plus a KDoc line on the test.